The notification query methods in the database helper take parameters named catchDays, oldestId and catchDate. Their own doc comment has to explain that catchDays is really the package-name LIKE pattern and oldestId is the lower POSTEDTIME bound. The WHERE clause string is called selectionArgs1, right next to the real selectionArgs array, and the bitmap in the image lookup is called BObj. Anyone reading or calling these methods is misled about what each value means. The names should say what the values are. Behaviour and query results must stay exactly the same.

Both queryNotifyEntries and queryNotifyEntriesLimited take four strings in a row that steer the query. The first, catchDays, is bound to "PACKEG_NAME LIKE ?". The third, oldestId, is bound to "POSTEDTIME >= ?". The fourth, catchDate, is only compared against "TODAY" and "YESTERDAY" to pick a branch. None of these names describes its value, and the doc comment above queryNotifyEntries exists mostly to translate them. That is a sign the names themselves are the problem. I am renaming them to packageName, filterDate and filterDay, and I am updating the comment so it talks about the new names and no longer has to explain them away.

The local that holds the WHERE clause is worse. It is called selectionArgs1, but it holds the selection string, and it sits right beside selectionArgs, the String array of bound values. In the YESTERDAY branch both are reassigned together, and it is easy to misread which one carries the extra "POSTEDTIME <= ?" clause and which one carries todaydate. Naming it selection matches the parameter name of SQLiteDatabase.query that it is passed as. In the image lookup, BObj becomes bitmap. It is purely cosmetic, but it fits the other locals like imageStream and imageData.

I am deliberately keeping this to a rename. The column names PACKEG_NAME and TITTLE are misspelled too, but they are part of the table schema. Changing them would mean a migration and would touch every other query, so they stay. I also leave the control flow alone. That includes the duplicated query calls across the TODAY, YESTERDAY and default branches, the textual comparison of POSTEDTIME, the inclusive upper bound at the start of today, and the "last matching row wins" behaviour in the bitmap loop. Folding the three near-identical branches together is tempting, but it would mix a behaviour-sensitive restructure into what should be a change anyone can review at a glance.

The main risk is a missed or inconsistent rename. The old selectionArgs1 is used in six query calls per method, plus the reassignment in the YESTERDAY branch. If I rename the declaration but miss one use, the code simply won't compile, and that is the safety net I want. The subtler risk is swapping filterDate and filterDay, or packageName and filterDate, inside one of the selectionArgs arrays. Both are Strings, so the compiler won't object. The order has to stay: package pattern, the two search wildcards where present, then the lower bound, then todaydate for YESTERDAY.

Java binds arguments by position, so renaming parameters does not affect callers. Nothing outside this file needs to change for the code to build. Callers that pass similarly confusing local names could be tidied later, but that is optional.

For tests, the point is that nothing observable moves. A test should seed the table with rows across several POSTEDTIME values and package names. It should call both methods with filterDay set to TODAY, YESTERDAY and some other value, using a timestamp-sort order and a title-sort order, and check that the same rows come back in the same order as before. One case should place a row exactly at the start of today, to confirm that YESTERDAY still includes it. One limited query should confirm the LIMIT is still applied.